When a door call is answered for a device, other door-call screens showing the same device keep ringing. A screen that shows that device, and is not itself in the call, should stop its ringtone. Stale ringing confuses users about whether anyone answered.

Today DoorCallPresenter sets the play device type to door_push and can mark a door call read through markDoorCallRead, but nothing reacts when some other place answers the call. When a call-answered notification arrives, its Bundle carries the device serial under "deviceId". I want to compare that serial case-insensitively against deviceEntity2.getSN() and, on a match, call clearRingtone on the view. I skip the screen that is itself calling, because clearing its ringtone is its own flow's job. DoorPresenter probably needs its own handling as well, so I keep this method on the base presenter and leave room for an override.

Edge cases are a missing serial, a null deviceEntity2, and a view reference that has already been collected. Each of these should quietly do nothing. Tests should check four things: the ringtone clears for a matching serial in any letter case, and it does not clear for a different serial, while calling is true, or when the bundle has no serial.